The crews-tracks call on the API client uses parameter names such as crewGuid, rayonId, reed, rowCount and isOriginalRequest, which do not say what each value is. That makes it easy to pass arguments in the wrong slot. Rename them so they match what is actually sent, and keep the behaviour of the call exactly the same.

Right now fetchCrewsTracks takes crewGuid, beginDate, endDate, rayonId, reed, lat, endTime, pointDatePeriod, isOriginalRequest, includeVirtualCars and rowCount. It hands them in that order to service.getCrewsTracks, after the request from TaxophoneApiParamsKeeper.getCrewsTracksRequest(). The names don't fit the values. A Double called reed next to lat is really a longitude, rayonId is a radius, and rowCount is a cap on how many crews come back. The Javadoc repeats the misleading names, so callers can't tell what belongs where.

I'll rename the parameters so all eleven read tmId, clientId, time, radius, lon, lat, crewIds, crewGroupId, needCrewsOnOrder, needCrewsOnBreak and maxCrewsCount, with lat keeping its name. The order and types stay the same, and so does the order of the forwarded call, so no caller needs to change. I'll also update the Javadoc so the nullable boxed examples use the new names. I'm not reordering anything to put lon after lat, because that would silently break positional callers. The parameter names on the getCrewsTracks service method probably deserve the same rename, but that is in another file and still needs a look. A test should check that each argument reaches the matching position on the service, and that null boxed values pass through unchanged.